On the product detail screen there are two bugs. First, tapping any row in the experience report list always opens the same post, no matter which row was tapped. Each row should open the report it shows. Second, when a logged-out user taps a comment row and then returns from the login screen, the app runs the account-binding check instead of treating the return as a comment action. Both bugs send users somewhere other than where they meant to go.

The report list's item click handler ignores `position`. It reads the share_id from `detailBean.getShareExperience()`, so every row opens one post. The activity never keeps the array it hands to `MoneyTouXianReportAdapter`, and that is why the handler has nothing per-row to look up. I'll add a field that holds that array and assign it right where the adapter is built in the branch that shows `shiwu_exp_record_listview`. The click handler can then index it by position. I could ask the adapter for the item through `parent.getItemAtPosition`, but I don't know what the adapter's `getItem` returns. Keeping the list myself matches how `commentList` is already used in the comment handler.

There is an edge case. If the report data arrives in the other branch, where the list view isn't set up, the field stays null. That should be fine, because clicks can only happen on a visible list that was populated by the same assignment. If the data refreshes, the field is reassigned together with the adapter, so the two stay in sync.

For the comment click, the code starts login with the literal 403, and the existing comment notes that `onActivityResult` treats 403 as the binding check. I'll switch it to `CODE_COMMENT`, which probably is already defined in the activity. I still need to confirm that `onActivityResult` handles `CODE_COMMENT` in a way that fits a comment return.

Tests should pin two things. Tapping the second report row should launch `PostDetailActivity` with that report's share_id. A logged-out comment tap should start login with `CODE_COMMENT`, not 403.